The access and elevator push processors decide the negotiated PushProtVer and whether encryption is allowed by comparing version strings as plain text. This misorders versions with multi-digit parts such as 3.1.10 against 3.1.2. Devices should be negotiated by real numeric version order.

In init, AccPushProcessor uses pushVer.compareTo(SUPPORT_PUSH_VERSION) > 0 to decide whether to cap PushProtVer at the server's supported version. It uses pushVer.compareTo(ENCRYPT_PUSH_VERSION) >= 0 to decide between Encrypt=1 and the "406" rejection. String compareTo goes character by character, so "3.1.10" sorts below "3.1.2", and a part like "10" sorts below "9". A newer device can then be told to use its own version when it should be capped, or be rejected for encryption. ElePushProcessor has the same two checks.

AttPushProcessor and InsPushProcessor already have private compareVersion helpers that split on dots and compare each part as an integer. Copying another one would make a third copy, so I'm moving the Att variant into BaseProcessor as a protected static method and using it from Acc and Ele. The Att variant strips non-digits from each part. The Ins variant trims and defaults unparseable parts to 0, so Ins behaviour for mixed parts like "2a" probably shifts slightly and needs a look. A missing trailing part counts as 0, so "3.1" equals "3.1.0". Tests should cover 3.1.10 versus 3.1.2, equal versions at the >= encryption boundary, unequal part counts, and letter-suffixed parts.